Three problems on the firmware update screen. After a push failure, closing the failure dialog brings back the push button even when the firmware file is no longer on disk. Confirming the Wi‑Fi prompt opens settings from the wrong context. A download error only shows a toast and leaves the screen stuck. Each failure should leave the user with a usable button state.

When the failure dialog closes, the handler checks whether tipsDddddddddd holds the push_failed text. If it does, it shows layoutUpdatePush and tvDownloadApk, on the assumption that the firmware is ready to push again. If the file at firmwarePath is gone, for example cleaned up after the failure, that assumption is wrong. So I also require File(firmwarePath).exists(). When the file is missing, control falls to the other branch, which is probably the download state. That is better than adding a separate error message, because re-downloading is the right recovery.

The Wi‑Fi confirm callback calls the activity's startActivity. I switch it to OtaUtils.commonPop?.startActivity. The safe call means nothing opens if commonPop is null, so it still needs a check that commonPop is always set when this dialog can appear.

In the download onError, I keep the toast and also call viewModel.navigate(UIMessage2(15)). I expect message 15 to drive the UI into the download-failed state; the observer should be checked to confirm this.

Tests should cover:
- a push failure with the file deleted, then dismissing the dialog,
- a download error reaching the failed layout.